The generated-style view binding classes, including PrizeActivityListBinding, look up their child views through project helpers such as AndroidUtils.findChildViewById rather than the lookup helper that ships with the androidx view binding library. Other binding classes use yet other helpers, so the same job is done several different ways. I want these bindings to use the library's own child lookup, the same way everywhere. That keeps them consistent with standard generated bindings and makes them easier to maintain. Each binding must keep finding the same views, in the same order, and report the same missing id when a view is absent.

Right now bind in PrizeActivityListBinding gets every child (nav, recycle, sm, the five RadioButtons and types) through AndroidUtils.findChildViewById(id, rootView). It casts where needed and breaks out of the missingId block on null, so the current id is reported. The other bindings touched here do the same job through AndroidUtils.findViewInChildren, ViewFinder.findChildById or the same AndroidUtils helper. Some of them also implement their own binding interfaces instead of androidx's ViewBinding.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly, importing ViewBindings next to the ViewBinding import that is already there. I could keep the AndroidUtils wrapper and have it delegate, but that leaves an extra layer and keeps the differences between helpers across files. Calling the library helper at each site is what standard generated bindings do. Here it also means little more than swapping the call, since the null checks and casts stay as they are.

The library helper takes its arguments in the other order, root first and id second, so every call site has to swap them. A copied line that still passes id first would not compile, because the types differ, so a miss shows up at build time. As far as I understand it, the androidx helper only searches the children of the root and does not match the root itself. I still need to check that the old AndroidUtils helper did the same, so that no binding that used to match its root now fails. The lookup order does not change. nav is still fetched first and passed to CustomToolbarBinding.bind, which can still throw before later ids are checked. Each RadioButton is still looked up from rootView rather than from types, and types is still last. So a layout missing both the group and a button reports the button's id. The casts stay, so a view of the wrong class still throws ClassCastException. After the change the AndroidUtils import may be unused in this file, and I still need to check that.

The same conversion applies to the other binding classes, including EvaluateListBinding, PrizeListBinding, OrderListHomeBinding and DcActivityCredentialManageBinding. Where a class uses its own interface or import, it moves to androidx ViewBinding, and the module needs the view binding library on its classpath.

A test should bind a complete layout and check every field is non-null. It should remove one RadioButton id and check that the reported missing id names that button. It should remove both types and a button and check that the button's id is the one reported. It should also check that a missing nav is reported as nav.